In the CCW binding card, a challenge that comes back verified shows up in the UI before the current user has been refreshed. In the password card, a successful change request can leave an earlier error message on screen. Both should show consistent, current state.

Right now `applyChallenge` writes the result into the `challenge` state before it checks the status. When the status is "verified" it then suspends on the `/auth/me` refresh. During that wait the composable already sees a verified challenge, but `bound` still comes from the old profile. That probably gives a brief, mismatched intermediate view. I will hold the parsed object in a local. A non-verified result is stored and the function returns right away, so the pending path behaves as before. A verified result is stored only after the refresh attempt and just before `onChanged()`. A failed refresh is still swallowed by `runCatching`, so the challenge is stored and the page reloads either way. I prefer this to adding a separate "refreshing" flag, which would be more state to keep in sync.

In `PasswordCard`, the success branch of the change request sets `code` and `commentUrl` but never resets `error`. A failure message from an earlier attempt therefore stays next to the new code. Clearing `error` on success fixes that.

Tests should check three things. While `/auth/me` is pending, `challenge` must stay at its old value. A non-verified response must be stored immediately. A successful request after a failed one must leave `error` empty.